The AskPhotoBinding class for the empty-photo browser item takes its binding component as a type `e` from the unclear package `s.l.y.g.t.p3`, not as androidx's `DataBindingComponent`. Other generated bindings are moving to the standard type. Make this class accept the standard component so it fits the androidx data-binding API and the other bindings.

Right now AskPhotoBinding imports `s.l.y.g.t.p3.e` and uses it as the component type in both constructors. The public one passes the component to `ViewDataBinding.mapBindings` with four slots. The private one passes it to the ItemBrowserEmptyPhotoBinding superclass. androidx's `mapBindings` and the ViewDataBinding constructors expect `androidx.databinding.DataBindingComponent`, so the odd type only works if it lines up with that. The same swap is being made across CheckItemBinding, PrefSwitchBinding, DialogLcebreakerBinding, TimeDialogBinding and others, so this class should match.

I'll replace the import with `androidx.databinding.DataBindingComponent` and fully qualify the parameter type in both constructors, the way the sibling bindings do. I'll leave the slot count, the `sViewsWithIds` entries and the cast order of the bindings array alone. The superclass constructor and any callers, such as DataBinderMapper-style factories, still need a check that they now take and pass DataBindingComponent. Otherwise this won't compile. A test should inflate the layout through the binding with a null component and confirm that the ask-photo button and leftPhoto map to the right views.